Chat text can contain bracketed expression codes that the app turns into pictures. A code with no matching picture, such as "[e99]", must still show exactly as the sender typed it. That holds in the Messages tab preview, the new-message notification and the chat bubble. It must not be dropped, garbled or crash the rendering. The existing received-message test only uses plain words, so nothing guards this case. I want it covered so text like this keeps reaching the user unchanged.

The test for receiving a message posts "明天开会" from 10002 to 10001. It then checks three places: the session row shows 李雪梅 with that text and an unread count of "1", one notification carries the same title and text, and opening the chat shows one row whose tv_content is that text. Plain Chinese words never touch the expression handling, which probably scans for bracketed codes and swaps them for images. So a code the app has no picture for is the unguarded edge.

Rather than write a separate test, I am appending "[e99]" to the content this test already sends. I assume that code has no picture; I still need to confirm it is outside the app's expression table. I then expect "明天开会[e99]" verbatim in tv_message, in the notification's content text and in the chat's tv_content. That one message exercises every surface a received message reaches, and it keeps the check tied to the real server round trip instead of a unit call on a parser. I also add a short comment on the test saying the code has no picture and so shows as typed, so the odd-looking content is not "fixed" later.

The comparison is on the rendered text as a string. If a renderer stripped unknown codes, or replaced them with an empty span that drops the characters, these assertions would catch it. A known code would probably become an image span whose string form may differ, so I deliberately avoid one here. The unread-count and clearing checks stay as they are. Whether the preview and notification go through the expression conversion at all still needs a look, but either way the literal text is what must appear.